The manual white balance control appears or disappears according to whether the camera supports video stabilization, not whether it supports manual white balance. Devices get a broken control or lose a working one. The white balance control should show only when the camera supports manual white balance.

ManualControlsFactory adds the white balance control when mCapabilities.isVideoStabilizationSupported2() is true. That check is unrelated to white balance, so the control's presence depends on the wrong feature. Camera2Capabilities already has isManualWhiteBalanceSupported(), which requires both bounds of whiteBalanceRange to be nonzero, following the comment that a zero bound means the control is unavailable. The factory cannot call it, though, because it works against the CameraCapabilities interface and the method is not declared there.

I will declare isManualWhiteBalanceSupported() on CameraCapabilities, mark the Camera2 version as override, and switch the factory to call it. This reuses the existing range check instead of writing a new one. Any other CameraCapabilities implementations probably need an implementation too, and I still need to check for them. A test should confirm that the control is absent when either range bound is zero and present when both are nonzero, whatever the stabilization support.